Several Android screens declare a local variable on one line and assign it on the next. In some places it is first set to null and then overwritten right away. Examples are the inflated view and the dialog builders in the pending-leave fragment, and the parsed response JSONObject in the HR dashboard callbacks. This makes the code noisier and hides the fact that each variable gets exactly one value. Each of these locals should be declared and initialised in a single statement, with no change in behaviour.

In PendingLeaveFragment, onCreateView declares a bare View named view and then assigns it from inflater.inflate after a blank line. showLeaveActionDialog and showAlertDialog do the same with an AlertDialog.Builder. In HRDashboardActivity's response callbacks, a JSONObject is set to null and then immediately reassigned from response.body().toString(). None of these variables is read between the declaration and the assignment, and none is assigned again later in the lines I'm touching. Folding each pair into one initialised declaration therefore keeps evaluation order and runtime behaviour the same. It also makes the single assignment obvious.

I'm only merging these pairs. I'm not adding final or changing types, because the other steps in these methods should stay as they are. That includes the inflate arguments, the SharedObjects setup, the dialog icon and cancelable settings, and the status check followed by Gson parsing. The explanatory comment above the JSONObject in the first dashboard callback stays directly above the merged statement. With no behaviour change, existing tests need nothing new. A quick manual pass still helps: open the pending list, trigger both dialogs, and load the dashboard.